The council chestplate is registered through a block-bodied lambda with a throwaway local, while the helmet and leggings beside it use a single chained expression. Make the chest registration read the same way as its neighbours, so the armor set is uniform and easier to scan, with no change in behaviour.

Today, in ItemCouncil, the CHEST supplier builds an ItemArmor into a local called retval and then, on a separate return, sets the unlocalized name "councilbody", the registry name, and the creative tab CreativeTabs.field_78037_j. The HEAD and LEGS suppliers do exactly the same calls as one expression. The local is never used for anything else; there is no anonymous subclass or override like the onArmorTick one ItemMTFB7 needs. So the block form adds noise and hides that the three pieces are identical. Folding it into one chained expression keeps the same constructor arguments, names and tab, so registration order and results are unchanged.

The same pattern sits in the other armor classes (founpers, mtfa1, mtfe10, combatemed), and I'm tidying those the same way. Where a chest piece really needs the anonymous subclass, the block form stays. A test only needs to confirm that "councilbody" still registers in the same tab as before.